On the express order screen, if a user reopens the bulk-size dialog and leaves one dimension blank, the vehicle matched to the earlier size still shows and the order can still be published with it. An incomplete size should clear the matched vehicle, show "--", and refuse publishing with the "没有匹配的车型" message without creating an order. Completing the size again should restore the match.

In the express flow, entering a full size in the bulk dialog and confirming with open_btn matches a vehicle, shown in car_textview, for example "小面包车" with the minimum " ¥ 30.00". If the dialog is reopened and a dimension is cleared, the confirm path probably just skips matching, because there is nothing to match against. The old vehicle then stays selected, and publish sends an order for a size the user no longer entered. The fix belongs where the dialog is confirmed: any incomplete dimension should drop the current vehicle and reset the label to "--". The publish check that already reports "没有匹配的车型" should then block the request. I'd rather clear the old match than keep it, because keeping a match for a size the user abandoned is the bug itself.

The test should fill in a length of 50, blank the width, and confirm. It should then assert "--", try to publish with content typed, and check the toast text. It should also check that the count of orders in the backend store for user 10001 has not changed. Refilling the width and length with 30 and 40 should bring back "小面包车", so the later publish step in the test still runs against a matched vehicle.